The in-game updater downloads a new APK and hands it straight to the system installer without checking what was actually downloaded. If the download is not this game, or not signed with the same certificates as the installed game, we still open the install prompt. We want such a download refused and shown to the player through the usual update error, with no install prompt. Separately, after a successful download the progress dialog stays on screen behind the installer. It should close once the download finishes.

Today the download thread calls `DownloadHelper.startDownload`, sleeps 100 ms, and then calls `installApk`. `installApk` only checks that the file exists before firing an `ACTION_VIEW` intent with the package-archive MIME type. Nothing compares the archive with the running game. The progress dialog `pd` is dismissed only in the `MSG_TYPE_SHOW_TOAST_HINT` branch of the handler. On the success path nothing sends a message that closes it, so it stays up.

I'll put the check inside `installApk`, just before the intent is built, so every caller of that method gets it. It asks the `PackageManager` for the archive's info with `GET_SIGNATURES` and for our own package's info the same way. The archive is refused when:
- the archive info is null (the file could not be parsed),
- the package name differs from ours,
- our own signatures are null, or
- `Arrays.equals` on the two signature arrays is false.

`Arrays.equals` relies on `Signature.equals` comparing bytes, and it is order-sensitive. That is acceptable because both arrays come from the same API.

On refusal I throw rather than showing a new toast. The download thread already wraps `installApk` in a try/catch, and its failure path should then produce the existing update-error toast, which also dismisses the dialog. That means `installApk` must declare `throws Exception`. Any other callers of this public method will need a look to confirm they still compile and handle the failure.

For the dialog, I'll add a separate handler message that only dismisses `pd`. The thread sends it after the download and before `installApk`, because `pd` belongs to the UI thread and the download thread cannot touch it directly. If the check then fails, the toast path dismisses `pd` again, which should be harmless for an already-dismissed dialog.

Robolectric cannot read certificates from a real archive, so the test has to tell the shadow package manager what the download holds:
- Set our package's signatures.
- Register archive info for the download path with `setPackageArchiveInfo`.

The test should pin down both paths:
- **Matching signer:** the install intent is started with the right action, type and URI, and the progress dialog is no longer showing.
- **Different signer:** no install activity is started, the latest toast is the update-error text, and the dialog is dismissed.